The splash screen's version check and config loading carry leftover noise that makes the code hard to read and maintain. VersionCheckTask uses a raw AsyncTask, so doInBackground takes an Object array and onPostExecute has to cast its result to String. The task also casts the Jsoup connection to a concrete helper class. Several statements compute values and throw them away: preference reads, a coin read, a sibling lookup and a dollar-rate conversion. The SDK check also compares against a bare number. Behaviour must stay exactly as it is, and the test should call the task through a cleaner signature.

Today VersionCheckTask extends the raw AsyncTask. Because of that, doInBackground is declared as taking Object[] and returning Object, and onPostExecute receives an Object that it immediately casts to String. The background work opens a Jsoup connection to the store page for getPackageName(), sets a timeout of 30000 and a user agent, then fetches the page. It collects elements whose own text contains "Current Version" and keeps the text of the last sibling it sees. It returns that string, or null. The result is always a String or null, so typing the task as AsyncTask<Void, Void, String> describes the contract directly. Then onPostExecute can take a String parameter and the cast goes away.

The connection is cast to HttpConnection, a concrete class from the org.jsoup.helper package. Jsoup.connect already returns the Connection interface. timeout, userAgent and get are all called through that interface, so declaring the variable as Connection removes both the cast and the helper import. I'd rather depend on the public interface than on an implementation detail of the library.

The rest is dead code, and each piece has no effect. The call to element.siblingElements() before the loop discards its result, and the loop calls it again anyway. In onCreate, the coins value is read, and if it is at most 2500, getCoins() is called again and the result ignored. Nothing else uses coins. In both config branches, prefs.getString is called for "banner", "intertitaial", "native_key", "Admob_Video_ID" and "FB_Video_ID" without assigning anything. String.valueOf(appPrefs.getDollarRate()) is likewise thrown away. SharedPreferences reads have no side effects. getCoins and getDollarRate probably just read preferences too, but I still need to look at them to confirm they don't write or log anything before I drop the calls. The values that are actually assigned to AdManager fields (fbBannerId, the applovin IDs, adsType) must stay in both branches, in the same order relative to each other.

Replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP keeps the same comparison and reads better. I'm not raising the threshold or restructuring the window setup; this is a readability pass, not a behaviour change.

Changing the doInBackground signature breaks a caller in the tests. SplashTest currently calls doInBackground(new Object[0]). With the varargs Void... parameter, it can simply call doInBackground(). That test also calls onPostExecute("99.0"), which still compiles against a String parameter. Anything else that calls the task directly needs checking, most likely just the execute() call. That works unchanged with Void params. Similar tidying is happening in neighbouring classes: raw adapters, unused locals and magic numbers. I'll keep each of those edits behaviour-neutral in the same way.

For tests, the existing case should keep pinning down what matters. With no active network, doInBackground returns null. A newer version string passed to onPostExecute shows the update dialog, and clicking its yes button proceeds as before. A null or empty result should still schedule the delayed SplashAdTimerRunnable. Ideally there is also a check that the config branches still populate the AdManager IDs and adsType from preferences after the unused reads are gone.